The photo selection screen's fields and parameters have names that say something other than what they hold. `selectedMedia` holds every media item shown in the grid, selected or not. `selectPresenterView` holds a file mover. `showItems` calls its argument `mediaFolders` even though it receives media items. The dialog callbacks use `dialog1`, and each dialog goes through a temporary that is used once. Readers of this class and of the tests that reach into it get misled. The names should match what they refer to, with no change in behaviour.

This activity builds a `MediaSelectPresenter`, gives it a `FileMover`, and hands a single `ArrayList<MediaItem>` to `SelectMediaAdapter`. When `showItems` runs, it clears that list, refills it in place and notifies the adapter. The field holding the list is named `selectedMedia`, but it has all the items on display. Selection is a per-item flag read through `isSelected()`. So a test line like `select.selectedMedia.get(2).isSelected()` reads oddly, as if you were asking whether a selected item is selected. The other names have the same kind of fault. `selectPresenterView` is a `FileMover`, not a presenter view. The `mediaFolders` parameter holds items, not folders.

I am renaming rather than restructuring. `selectedMedia` becomes `mediaList`, `selectPresenterView` becomes `fileMover`, and the `showItems` parameter becomes `items`. The comment above the list creation says the adapter shares this exact instance and that `showItems` has to mutate it instead of reassigning it. I am keeping the clear-then-addAll order and the single shared instance exactly as they are, so that rule still holds.

I considered splitting out a separate collection of only the selected items, but the code doesn't call for one. The presenter decides what to do with the selection, and the adapter already tracks selection state on each item. Adding a second list would create state that could drift from the first.

In the two confirmation dialogs, the lambda parameter `dialog1` becomes `dialog`, and so do the parameters of `onConfirmDiscard` and `onConfirmMoveToVault`. The `warningDialog` local is only read once, so I am passing `builder.show()` straight to `showDialog`. This keeps the same order of operations: the builder still shows the dialog, and the resulting `MaterialDialog` still goes to `showDialog`. Neither handler uses its parameters, but I am keeping the signatures so the lambdas continue to forward both arguments. The discard dialog keeps `cancelable(false)`, as its comment requires, and so does the move-to-vault dialog.

These fields are public, and tests reach into them directly. `VaultPhotoTest` reads the list field to confirm that a 0-byte file was refused, so it has to change to `mediaList` along with this class. I still need to search the project for any other reference to `selectedMedia` or `selectPresenterView`, such as other tests or helpers, because any leftover use will break compilation.

Since behaviour isn't changing, the existing test is the right pin. It clicks the first three items, checks that the third one (index 2) comes back unselected, presses OK and confirms the dialog. If it passes against `mediaList`, then the adapter and field still share one list and selection still works end to end. It would also be worth a test that calls `showItems` twice and checks that the list contains only the second batch. That would lock in the in-place replacement the comments describe.